In the new-install app list, rows show the wrong icons after scrolling. A recycled row can keep the package icon background from an app it showed earlier when the current app has no installed icon. A slow iconUrl download can also land on a row that has since been rebound to another app. Each row should only ever show its current app's icons.

Right now onBindViewHolder sets holder.appIcon's background only when DeviceInfoUtils.getAppIcon returns a drawable. When it returns null, the recycled view keeps whatever background the previous app left. Separately, NewInstallIconTarget captures both the app and the holder. When Glide delivers the bitmap, onResourceReady stores it on the app's iconBmp and always pushes it into holder.preIcon, even if that holder now belongs to a different position. Both are standard RecyclerView recycling bugs.

For the background, I'll pass the nullable drawable straight to setBackgroundDrawable, so a null clears it. For the stale load, I'll keep a boundApp reference on the view holder, set it at bind time, and in onResourceReady compare it by identity against the target's resources before touching preIcon. I'll still cache iconBmp either way, because that bitmap really does belong to that app. I could instead call Glide.clear on the old target or load directly into the ImageView. But the custom target carries the iconBmp side effect, and an identity check is the smaller change. Identity rather than equality matters in case two list entries compare equal. onLoadCleared probably needs a look for the same stale-holder issue. A test should bind a holder to app A, rebind it to B, and then deliver A's bitmap. preIcon must stay untouched while A.iconBmp is set. Binding an app with no resolvable icon should leave a null background.